On the bill payment screen, the support icon, the quick-amount chips, the confirm button, the amount field and the layout's reaction to the on-screen keyboard do not respond or update as they should. Users need these controls working to pick or type an amount and pay a bill.

Today the bill payment fragment fills the amount field by clearing etAmount and then pre-filling it with the fetched dues when a bill exists. An earlier block ends in startPayment(amount). The support icon, the rec350, rec500 and rec750 chips, confirm, the amount field's text changes and parentLay's global layout probably have no handlers hooked up at this point. That is why the controls seem dead. I am attaching small listener objects, matching how the biller number screen now routes its clicks and observers through handler classes instead of inline lambdas. Preset clicks go through AmountPresetClickListener with an index. rec500 and confirm use AmountButtonClickListener. The reason rec500 takes the button variant instead of the preset one is unclear and needs a look.

For ordering, I register everything before the clear-and-prefill. That means AmountTextWatcher fires for the empty text and, when a bill exists, for the dues value, so it must handle an empty string. Other fragments also change. Tests should tap each chip and check the amount field, type an amount, and press confirm with both empty and valid input.